In the read menu's seekbar handling, the reminder view's show logic reads the tag stored under R.id.id_read_menu_seekbar_tracking into a variable with the uninformative name `obj`. Give it a name that says it holds the seekbar tracking state, so the fade-in branch reads clearly. Behaviour must not change.

When remindView is GONE, the code fetches the tag on v under R.id.id_read_menu_seekbar_tracking. If that tag is a Boolean true, it sets the view's alpha to 0, makes it VISIBLE and starts an ObjectAnimator fade from 0 to 1. The local holding that tag is called `obj`, so a reader has to go back to the getTag call to learn what is being tested. Renaming it to `trackingTag` ties the null check, the instanceof check and the cast to the tracking flag. It is a pure rename inside that block.

The code also suggests folding the three nested ifs into one Boolean.TRUE.equals check. That would be tidy, but it goes beyond a naming fix and makes the change harder to review as obviously equivalent, so I leave the structure alone. Null, non-Boolean and false tags still skip the fade exactly as before. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down beyond what existing checks of the fade-in already cover.